On the welcome guide screen, the activity and its pager adapter use short, unclear method names where the ViewPager page-change callbacks and PagerAdapter overrides belong. These do not line up with the real ViewPager API. Swiping should update the indicator dots, and the adapter should report and remove its pages correctly.

Right now the activity calls viewPager.a(this) to register itself. It overrides a(int) and b(int) as its page listener callbacks, and the inner GuidePagerAdapter overrides a() and a(ViewGroup, int, Object). The actual ViewPager.OnPageChangeListener declares onPageScrollStateChanged and onPageSelected. PagerAdapter declares getCount and destroyItem. Because these methods carry @Override, they probably don't compile against the support library. Even if they did, the pager would never call the dot-selection loop or the page count. I'm renaming them to the real callbacks rather than adding bridging methods, because the bodies are already correct. I'm registering with addOnPageChangeListener instead of a setter, since it adds to the pager's listeners rather than replacing one.

Other screens, such as GlyActivity and ZjlxTopicDetailActivity, get the same renames. I still need to check that the onPageScrolled override and the adapter's remaining overrides here already use real names. A test should swipe through the pages and confirm that only the dot at the selected index is selected. It should also confirm that getCount equals pages.size() and that destroyItem removes the page's view from the container.